The "my" module cannot yet load anything about the user's wallet: balance and bonus points, bonus points by status (available, used, expired), top-up history, or activity cash-back. The wallet screens need this data from the mammon sub-server, the same place that serves orders.

Today `Request` is a thin facade over the Retrofit `IService`. Each method forwards to one service call and passes `CommonConfig.rrpMammonSubUrl` as the `subServer` path segment, as `requestCancelOrder` does. The wallet endpoints belong on that same sub-server. So the natural fit is four more one-line wrappers on `Request`, backed by four matching `@GET` declarations on `IService`. A separate client would not fit that pattern. Callers keep getting a raw `Observable`, and threading and error handling stay with them as before.

The bonus list filters by status. I take an `EBonusType` and send `type.name` as the query value, so callers cannot pass arbitrary strings. The backend probably expects exactly those constant names, and I should confirm that. The response envelopes differ. Three calls use `BasePay2Bean`, but cash-back returns `CashBackNetBean` directly, so callers must unwrap it differently. The bean classes and the enum live in other files. A test should pin the URL paths, the `type` query value for each enum constant, and that the sub-URL is passed through unencoded.